On the Exhibitors list, when the speaker/exhibitor filter is opened for the first time and no sort has been saved yet, tapping the sort row and pressing Apply should save the A-Z sort. We need a regression test that guarantees this first tap is honoured.

The only change is a new test, so no production code changes here. In the Exhibitors widget, the filter menu item opens SpeakerFilterActivity. I want to show that on a fresh sign-in, with nothing saved under selected_exhibitor_sort, tapping relSort switches the A-Z sort on. Pressing btnApply should then persist "1" under that key. The risk I'm guarding against is that the filter's initial state, with no saved value, makes the first tap a no-op or toggles it back off. I can't confirm that from this file alone; the activity's sort toggle still needs a look.

I'll follow the existing tests. TestSupport signs in, gets the main activity, and opens widget 7 as a SectionListFragment. A RoboMenuItem for filter_speaker fires the menu selection, and Robolectric builds the filter activity from the started intent. The assertion reads the preference through GeneralHelper, so it pins down the stored value itself rather than how the UI looks. A short comment in the test states the precondition: no sort saved yet.